The static field on MainApp that holds the app's map view is called `game`. The name is a leftover that says nothing about what the field holds: the single MapView that shows tiles, the GPS position and tracks. Anyone reading the screens, the track code or the tests has to learn that `MainApp.game` means the map. The field should have a name that says it is the map view, and every caller should use that name: production screens, test helpers and the Robolectric tests. No behaviour should change.

Today `MainApp.game` holds the MapView. Many callers use it directly. SearchScreen, TrackView and TrackScreen call `centerOn` on it from inside `MainApp.invokeLater` runnables. The tests also rely on it. MapViewTest, GpsTest, TrackTest, SearchTest, MapsListTest and StartApp poll `getPosition()`, read `getMap().name` and `getCenter()`, call `toScreenPoint`, send touch events to it, and register it as a LocationProvider status listener. The problem is only the name, and I want it to read as what it is: `mapView`.

A plain rename of the field is the simplest route. I could keep `game` as a deprecated alias, or add a getter, but both would leave two ways to reach the same object. Nothing outside the project depends on this field. So I rename it outright and update every reference in the same step, and the compiler finds anything I miss. GpsTest raises one subtle point. It calls `ReflectionHelpers.setField(MainApp.mapView, "position", null)` to clear the last fix. That names a field of the MapView instance, not the MainApp field, so the string "position" stays as it is. Only the receiver expression changes. I should also search for any reflective access to "game" on MainApp itself, because the compiler cannot catch a string. The declaration in MainApp, and wherever it is assigned (probably where NavBrowser builds the view), need the rename as well.

In GpsTest the changes are mechanical. The receiver tests wait up to 150 idle rounds for a position and then check the NMEA-derived latitude and longitude. The replay test adds the view as a status listener. The altitude test compares `toScreenPoint(position)[1]` with the altitude. All of them now go through `MainApp.mapView`, and the tolerances, loop bounds and expected values stay exactly as they are.

No new test is needed, because no behaviour changes. The existing suite is the check. If MapViewTest, GpsTest, TrackTest, SearchTest and MapsListTest compile and pass unchanged except for the reference, the rename is complete. A repo-wide search for `MainApp.game` and for stray `game` references should come back empty before I finish.